With fixedStructure_ enabled, the header-record early exit on the first row does not depend on the actual count configured for the structure. The value is compared by object identity, not by content. The check should stop early only when the tried structure's count is not "-1", so header handling works as configured.

Today the condition compares xmlMainRec.cntOfStructs.get(inx) against "-1" with !=. That is a reference comparison. A count string built at runtime, for example from parsed configuration, is almost never the same object as the literal, so the test is effectively always true. The existing comment even admits this. As a result, on the first row of a fixedStructure_ document (actRowsProcessed == 0), every non-matching structure triggers the header pass-through branch, including structures whose count is "-1".

I want a content comparison. I use !"-1".equals(...) instead of calling equals on the list element, because that form copes with a null entry in cntOfStructs without throwing. A null entry then counts as "not -1", the same outcome the reference test gives it today. I also rewrite the comment to describe the intended behaviour.

A test should have a first row that misses a structure with count "-1" and check that the header branch is not taken. A second case should use a fixed count such as "1" and check that the early stop still happens.